The offline ceiling requests screen registers its LiveData observers through a class called TelmeNixObserver2. The name says nothing about what the class does or which screen it serves. It should have a descriptive name tied to the offline requests activity, and behaviour must not change.

In the offline requests activity, the ceilingRequests, cancelResult and errorMessage streams each get a TelmeNixObserver2 built with the activity and a kind of 0, 1 or 2. The class doc says kind 0 receives the request list and kinds 1 and 2 receive a message for showResult. The "2" suffix is unclear and does not show that the class belongs to this activity. The neighbouring LoanRequestObserver2 has the same problem and is being renamed to LoanRequestAddObserver along with this one. I'm renaming the class to TelmeNixOfflineRequestsObserver and keeping its fields, constructor signature and kind dispatch exactly as they are.

The rename reaches past the activity. DeferredActionRunnable casts its target to the observer type in cases 18 and 19, so both casts have to follow. The local variable there can keep its old name. I should probably search the project for any other references.

This is a pure rename, so there is no new logic to test. The build must compile, and each stream must keep its index: 0 for the list, 1 for cancel results, 2 for errors. A swapped index would misroute the data without any error.